The category id field on AppInfo is named `j`, which tells readers nothing. Every place that reads it, such as the app detail screen and the recommend-browse tests, is hard to follow. The field needs a descriptive name so code touching the category is self-explanatory.

AppInfo keeps the category id in a public int `j`. Only the Javadoc comment ("分类 id") says what it holds. The field is filled from the JSON key "cid", written back under "cid" in `b(JSONObject)`, and carried through the Parcel read and write in a fixed order. In AppDetailActivity, `categoryId` is copied from `appInfo.j` when the activity starts from an AppInfo intent extra. The same copy happens later as a fallback when `categoryId` is still 0. Renaming the field to `categoryId` makes these assignments read naturally.

This is a pure rename. The JSON key "cid" and the parcel order stay the same, so saved data and parcels stay compatible. The other one-letter fields (`k`, `l`, `m`, `q`) could also be renamed, but I am keeping this change narrow. Every reference has to move together: the two spots in AppDetailActivity, AppInfo itself, and the assertions in RecommendBrowseTest. Other readers of `j` probably exist and need a project-wide search. The existing tests, which compare the last item's category and check `% 4` on the first, should pass unchanged once updated.